When I edit a cart item that was added at a price typed in the booking dialog and leave the price field alone, the item loses its typed-price status. The cart should keep the typed price so totals stay correct after edits.

In ShoppingCartActivity, both places that rebuild a cart item after an edit derive the "price was typed" flag one way. They compare the value in edtPrice with shoppingCartItem.Price through CalculateUtil.doublePrice1. The two places pass 1 and 0 as the argument before shoppingCartItem.IsSelect. For an item that already carries UseInputPrice, the edit dialog probably fills edtPrice with that same typed price. The two values then match, the flag turns false, and the item is saved as if it used its list price. Downstream pricing probably reverts as a result, for example a course typed at 1200 against a list price of 1280.

I keep the comparison so that a fresh edit still marks the item. I OR it with the item's existing UseInputPrice so the flag cannot be cleared just by editing. Comparing against the list price instead would need data the item may not carry here. Both call sites need the same fix. A test should add a course at a typed price, edit its sets and times without touching the price, and check that the cart total still uses the typed price.